The static serializer in DuoPreferences writes the genders list as a raw list, while the instance toJsonObject writes a JSON array of gender names. The two JSON forms for the same preferences differ. Both should produce genders as an array of name strings, so consumers and round-trips behave consistently.

Right now the static path puts preferences.getGenders() straight into the JSONObject. A comment there even says this differs from the instance toJsonObject, which builds a JSONArray of gender.name(). Depending on how JSONObject handles a raw List of enums, the output is probably an array of enum values or some other non-string form. Any reader expecting name strings, likely the matching parser, would then disagree with one of the two writers. The fix is to mirror the instance method: build a JSONArray and put each Gender's name() into it.

A null genders list needs care. I'll write an empty array rather than skip the key or put null, so the field is always present and parsers don't have to special-case it. It's still worth checking whether the instance method does the same for null. A test should serialize preferences that have several genders through both paths and assert identical "genders" arrays of name strings. It should also cover the null list giving an empty array.